The share screen shown after saving a photo is harder to read than it should be. Its four share methods (Instagram, Facebook, WhatsApp and generic) take the saved file's location in a parameter with the meaningless name `str`. Its `onCreate` also casts the application context to `GlobalClass` and never uses the result. I'd like this tidied with no change in behaviour: each parameter's name should say what it holds, the unused cast should go, and the `GlobalClass` documentation should no longer name this screen as the class that depends on the cast.

Right now `shareToInstagram`, `shareToFacebook`, `shareGeneric` and `shareToWhatsapp` each take `(String message, String str)`. Each passes `str` straight into `MediaScannerConnection.scanFile` as the only path to scan, then builds the share intent in the scan callback from the returned `Uri`. So `str` is the path of the saved image file. Nothing in the name says so, and a reader has to trace the call to learn it. Renaming it to `imagePath` in all four states what it holds and keeps the four signatures consistent. The rename is local to each method body, since the only use is the `scanFile` array. Callers pass arguments by position, so they need no change.

In `onCreate`, `GlobalClass globalClass = (GlobalClass) getApplicationContext();` creates a local that this file never uses. Its only effect is to throw a `ClassCastException` if the manifest's application class is something else. That is an accidental check, not a deliberate one, so I'm removing the line rather than finding a use for the variable. The ad setup that follows uses `this` and resources directly, so it does not depend on that local. One edge case remains here. If the cast was the only thing forcing the manifest to declare `GlobalClass`, other code that casts the context still depends on that declaration.

Removing the cast makes the Javadoc on `GlobalClass` wrong, because it says AfterSaveShareActivity casts the application context to it. I'm updating that comment to name EditActivity, which probably does the same cast. I should open EditActivity to confirm the cast is really there before the comment points at it. I also want to search the project for any other `(GlobalClass)` casts, so the comment doesn't list one caller and leave out others. I'm not touching the class itself or the manifest.

Nothing here changes runtime behaviour. The scanned paths, intents and ad loading all stay the same, so no new test is strictly needed. If a test is added, it should check that calling one of the share methods with a saved file's path scans that exact path and sends a share intent with the returned URI. That would confirm the rename did not disturb the argument passed to `scanFile`. A build that compiles is the main check that no reference to `str` or `globalClass` remains.